The profile screen's sign-out test only checks that the session token and push token are cleared and that the server receives the logout. It says nothing about SIP. The test should cover the fact that signing out also ends the SIP account, which today seems to be registered by the home screen when it opens. That means the test needs a live, registered SIP account before sign-out, and it should check that none remains afterwards. Otherwise a sign-out that leaves the phone registered for calls would go unnoticed.

ProfileTest starts the stub server, clears WorkManager and opens the More screen through SignedInApp. Its sign-out test sets a push token, goes to the profile, confirms the exit dialog and waits for the splash destination. It then asserts that the session token and push token are null and that the logout request carries "push-7". The companion BackboneTest now reaches SIP registration by launching MainActivity and waiting for the green status icon. So the home screen, which SignedInApp probably opens before More, is where registration starts now. For that to happen in this test, SIP_PERMISSIONS must be granted on the Robolectric application and onboarding must be marked as read. Both need to happen in the setup before the app opens.

I am not driving registration by hand. Waiting on the real flow proves the account sign-out tears down is the same one the app created. Before clicking profile, I wait until LinphoneConfig.coreContext.core.defaultAccount reports RegistrationState.Ok. Without that wait, a null default account after logout proves nothing, because registration might never have finished.

After the splash appears, the test asserts that defaultAccount is null, next to the existing session assertions, and keeps the server-side logout check. I rename the test to say it also covers SIP. One edge case: registration is asynchronous, so the wait needs the existing waitFor helper, not a single check. The setup change applies to every test in the class, so the other profile tests now run with SIP registering in the background. That probably needs a quick check that they still pass.